The discover page's party-friends request ignores the paging settings it builds (10 items, page 0) and sends a blank signed map instead. Separately, the exposed feed id list saved for the next request ends with a stray comma. Both requests should send correct parameters.

In the party-friends branch, the code builds a `param` object with `count = 10` and `page = 0`. But when it calls `getDiscoverPartyFriends`, it signs a brand-new `BaseRequest()` instead of that object, so the count and page never reach the server. The fix is to call `param.makeSignMap()`. That keeps signing through the existing helper while carrying the fields already set. I don't need a new request type or manual map building.

The exposed-ids string is built by appending each id with a comma separator. It is then assigned wholesale to `FeedListState.exposedFeedIds` and sent as exposed_feed_ids on the next request, so the trailing comma goes to the server. I'll trim one trailing comma with `setLength` before the assignment, and only when the string ends with one. That also covers a builder with nothing appended. Tests should check two things: the party-friends call carries count and page in its signed map, and a list of several ids yields a string with no trailing comma.